While a top refresh is in progress, a short pull that is released, or a cancelled gesture, can hide the "正在刷新..." header even though the refresh is still running. The header should stay visible until the refresh ends. A short or cancelled pull should still collapse the hint when nothing is refreshing.

On ACTION_UP or ACTION_CANCEL, the current code first checks canPull(ev). Inside that branch, a release that is not far enough, or a cancel, hides headerTV with no check on refreshing. Only the outer else checks !refreshing. So if canPull returns true during a refresh, a small drag hides the refreshing header. I need to confirm whether canPull takes refreshing into account, but this path suggests it probably does not. I'll combine the trigger into one condition: canPull, ACTION_UP, and a distance of at least pullDistance. Every other outcome then falls through to the single !refreshing guard before hiding.

Every other combination behaves as before. A long pull released while already refreshing still calls onTopRefresh again, and this change does not alter that. I'll update the comment to cover all the hide cases. A test should pull a short distance, or cancel, while refreshing is true and check that headerTV stays visible. It should also check that the same gesture hides the header when not refreshing, and that downY is reset to -1 either way.